Equality checks across the codebase call a null-safe comparison helper, `r7.m_2.a`, whose name says nothing about what it does. This makes `equals` methods and lookup loops hard to read and review. Every call should use the standard Kotlin null-safe equality helper, with no change in behaviour.

Many `equals` implementations and search loops compare possibly-null values through `r7.m_2.a`. In `RemoteApkMeta.equals` it compares `sizeBytes`, and elsewhere it compares ids, names, nullable doubles and map fields. The name is unclear, so a reader has to go and check that it really means "both null or equals". `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract, is already on the classpath, and is what Kotlin itself emits. Swapping it in keeps the semantics and makes each call read for what it does. I won't hand-inline `a == null ? b == null : a.equals(b)`, because one shared helper reads better at this many call sites.

The swap has to be done everywhere. Files that use a short import of `m_2` need that import replaced with one for `Intrinsics`. Comments that name the old helper, like the one in `ParkingControls`, need updating. The Kotlin file needs its call updated as well. After that, `r7.m_2` probably has no callers left, but I need to confirm that before touching it.

Tests should pin down the existing behaviour. In `RemoteApkMeta`, both `sizeBytes` null means equal, and one null with one set means not equal. The same goes for the nullable fields in `LocationFix`, and for the `ParkingScreenKt` lookup when the id is null.